The prescription list shows wrong details once rows are recycled while scrolling. A patient with no gender, or a value other than "1" or "2", shows the gender of a previously displayed patient, or crashes when the value is null. A prescription with no medicines shows the previous row's medicine list. The doctor text label can stay visible next to the signature image. Each row should show only its own data.

The adapter reuses view holders, so any view that getView does not set on every path keeps whatever the last bound item put there. Several paths miss this. The gender switch only writes holder.sex for "1" and "2", so any other value leaves stale text. Switching on a null String also throws a NullPointerException. The medicine list is only given a YaoPingAdapter inside the if branch, so a prescription that skips it keeps the old adapter. In the signature branch, doctor_name_iv is shown but item_doctor_name_tv is never hidden. The else branch makes it visible, so a recycled row can end up showing both.

I'll fix this by writing every view on every path. I could null-check before the switch, but mapping null to "" keeps a single switch, and a default branch then sets the bare "性别:  " label. The medicine list gets setAdapter(null) in an else branch. The signature branch hides the text label to mirror the else branch. Tests should bind a row with gender "1", then rebind it with null and with "3", and expect the bare label and no crash. A row with medicines rebound to one without should have no adapter. A text-label row rebound to an image row should have the label gone.